Several screens pass bare numbers such as 1 or 0 as the duration argument to MToast.makeText. One example is the validation message on the public-fund bank-card binding screen. A reader cannot tell what those numbers mean. The duration should be stated clearly, using the named Android toast constants, so the code is readable and consistent.

In BindingBankCardOfPublicFundActivity, the click handler checks the bank name and the card number. If the name is empty or the number is shorter than 12 characters, it calls MToast.makeText with the message "请输入开户银行和正确的银行卡号" and a bare 1 for the duration, then returns before setResult. That 1 is probably meant as a long toast. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so writing LENGTH_LONG keeps the behaviour and states the intent. I still need to check that MToast treats its duration argument the way Toast does. Defining a new constant inside MToast is another option, but it would add one more thing to keep in step. The framework constants already say what is meant.

This file needs an import of android.widget.Toast. The same swap applies to the other MToast calls in related screens: the literal 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Since the values do not change, behaviour should not change. A quick manual check is enough: enter a short card number and confirm the toast still shows for the long duration.